The Compose UI code in this file, and in the icon-building code elsewhere in the project, still uses local wrapper types for state holders and solid icon fills. Remembered and mutable state is typed through a project-local ValueState, and vector icons are painted with a locally constructed SolidFill. Please move these onto the real Compose types, State for state values and androidx.compose.ui.graphics.SolidColor for brushes, across every icon builder and state holder. The code should read and type-check like ordinary Compose, and nothing should change in how screens behave or how icons look.

Right now the file list composable gets its updated-state holders from StateUtils.rememberUpdated and its remembered mutable flags from StateUtils.mutableStateOf, and types them all as ValueState. That covers filesState, hasErrorState, slotCountState, the expandedState seeded with Boolean.TRUE, and two mutableState holders seeded with Boolean.FALSE. The four vector icons built here, "AutoMirrored.Filled.ViewList", "AutoMirrored.Outlined.ViewList", "Filled.GridView" and "Outlined.GridView", each create their fill with new SolidFill(ColorValues.iconFill). Other files do the same for their icons. TaskStatusMapper already declares a SolidColor but builds it with a constructor call.

The cause is simple: these wrapper names stand apart from the Compose API the rest of the code is written against. Anything that expects a Compose State or Brush has to work around them, and the same concept ends up under two names. I want the declarations to say State and SolidColor so the types match what the runtime and the graphics layer actually pass around.

For state I only change the declared types. I cast the remembered object to State and keep the rememberUpdated and mutableStateOf calls, the updateRememberedValue caching and the initial values exactly as they are. I think that is enough, because the holders are read here rather than rebuilt.

One thing I still need to check is whether any of these holders gets written to further down, in code I haven't touched. The plain State interface is read-only, so any setter call would need MutableState. If a write turns up, I'll use MutableState for that holder instead.

For the fills I won't call a SolidColor constructor directly. I'll route every site through one factory, SolidColors.of, given the same colour constant the site already uses, such as ColorValues.iconFill, ColorValues.BLACK or Palette.black. SolidColor is a Kotlin class that takes a packed Color value, and calling its constructor from Java is awkward. A single helper hides that and gives every icon site one spelling. TaskStatusMapper switches to the helper as well, even though it already has the right type, so the whole project stays uniform.

Beyond this file, the same change has to reach every icon builder in PlaybackSettingsKt, ComposeLambda9, SettingsPanelContent, SidebarLayout, SaveDialogsKt, SettingsLambda and any remaining holders. Each file also needs the androidx.compose.ui.graphics.SolidColor import, and this one needs State too. I need to confirm the helper exists and returns exactly SolidColor, and that the path builders' fill parameter accepts that type. The builder arguments stay untouched: viewport, names and the autoMirror flag, which is true for the ViewList icons and false for GridView.

On testing, a check should pin down that each cached ImageVector still has its original name and that its path fill is a SolidColor of the expected colour. It should also confirm that the expanded holder starts true, the other two flags start false, and that recomposition still picks up new values passed in for files, hasError and slotCount.